The user agreement screen builds its page address from the shared host value with an extra leading slash, so the final address contains a doubled slash and the agreement may not load properly. It should open the agreement at the correct address for whichever host the build uses.

Right now `UserAgreementActivity` logs and loads `BaseUrl.HOST + "/client/protocol.html"`. If `BaseUrl.HOST` ends with a slash, which I believe it probably does or now will, that produces `//client/protocol.html`. Some servers tolerate this but others don't, and it also makes the logged address misleading. I'll drop the leading slash in both the log line and the `loadUrl` call so they stay identical. I'm choosing this over trimming the host at this call site or adding a URL-joining helper because simple concatenation onto the host appears to be the convention. Still, I need to check how `BaseUrl.HOST` is defined and how other callers append paths to it.

The main risk runs the other way. If any build flavour defines the host without a trailing slash, the result becomes `hostclient/protocol.html`, which is clearly broken. So every definition of the host needs a look. The progress dialog only closes in `onPageFinished`, so I should also confirm that a bad address doesn't leave it stuck. A test should pin down that the address passed to `loadUrl` has exactly one slash between the host and `client/protocol.html`.